Several Robolectric test classes each define their own private copy of small helpers, most visibly one that reads a TextView's text by id. Along with waiting, clicking and backend setup, these copies clutter the tests and can drift apart. Each test class should use one shared version of these helpers instead of its own.

LoginTest has its own private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeTest and MainTest keep near-identical copies, and HomeTest also has private waitFor and click helpers and leftover imports. LoginTest already statically imports await, backend, click, pref, toast and type from TestSupport. So the simplest fix is to import text from TestSupport too and delete the local method. The error(Activity, int) helper is specific to LoginTest, so it stays local.

One edge case is MainTest's copy, which returns null when the view is missing rather than throwing. I need to check whether the shared text keeps that null behaviour, or whether MainTest assertions might meet a missing view. Signatures matter too. MainTest's copy takes MainActivity, so the shared helper should accept Activity. No new test is needed, since the existing login assertions on text() calls already cover this and should still pass unchanged.